The generic RatingBar widget currently hard-wires the rating dialog's behaviour. In setStar it casts its listener to the dialog-specific listener, reaches into the dialog's binding, toggles views, shows or hides the keyboard and tracks an analytics event. Any other listener makes the cast fail, and the widget depends on app-level dialog and session code. The widget should just report rating changes, and the dialog's listener should own the reaction.

Right now OnRatingChangeListener is an empty interface, so RatingBar.setStar can't notify anyone. It casts the listener to RatingBarListener, takes its dialog and does the work itself. At 5.0 or above it shows positiveGroup and neutralGroup, hides inputGroup, shows the keyboard on the input, and sends "score_Clickon" with the current user's id if there is a user. Below 5.0 it does the reverse and hides the keyboard. That is why the widget imports RatingDialog, KeyboardUtils, UserManager and AppUtils, and why its doc comment warns that any other listener makes the cast throw.

I'll add onRatingChanged(float) to the interface and have setStar call it, still before it stores the rating and redraws the stars. The same body moves into RatingBarListener. I'm keeping the fixed 5.0 threshold rather than tying it to starCount, so behaviour doesn't change, and I'll note that in the new method's comment. The widget then drops its app imports, and its doc comment needs rewording. A test should check both sides of 5.0: which groups are visible, the keyboard call, and that the event is tracked only when there is a current user. It should also check that a plain listener set on RatingBar no longer throws.